The medication editing screens still call helpers and fields under names that no longer exist. The details card builds its lazy view model through an app-specific helper that is being dropped. It also reads the medication's name and expanded state through fields that the view model and the medication model have since renamed. The card needs to compile against the current model again and to prefill the name field correctly. It should also open expanded or collapsed as the view model says, and other code needs a way to get at the card's view model.

Right now `EditMedicationDetailsView` builds its `viewModel` with `AppUtils.lazy(new ViewModelSupplier(0, this))`. On first `getValue()` it resolves the `MedicationEditViewModel`, and the first such call comes in the constructor after inflation. It prefills the name field from `getMedication().name` and the description field from `getMedication().description`. Then it calls `DimensionUtils.setExpanded` with `isOriginalLinked`, so the card opens expanded or collapsed by that flag. The medication field is now `title`, and the expanded state now lives in `detailsExpanded`. These reads are stale.

I'm replacing the helper with Kotlin's own `LazyKt.lazy`. That is the standard-library call the helper probably wrapped, and the shape card and the new-medication fragment move to it too. This means one lazy mechanism across the screen. The resolve-on-first-use timing is unchanged, so the constructor's call to `getViewModel()` still triggers resolution after the layout exists. The description read and its text watcher stay as they are.

`getViewModel()` is private, but the listeners built in the constructor, such as `NameTextWatcher` and `NotesTextWatcher`, probably need the view model. So I'm adding a static `viewModelOf(view)` accessor instead of widening the private getter, and the shape view gets the same accessor. A test should check that the name field is prefilled from `title`. It should also check that the card's starting expanded state follows `detailsExpanded` for both true and false, and that `viewModelOf` returns the same instance the view resolved.